On Linux, the Connetti dialog never dials up with a modem/ISDN connection: because the system is treated like AIX, it takes the AIX path. Also, when the typed user's keys are rejected (for example, a name another user already has), dialling goes ahead anyway. Linux dial-up should work, and rejected keys should show their error and stop.

Today, after the connection is set up, the code branches on CostantiGlobali.SistemaOp. For "AIX" it always calls getConnessione1().visualizza() and never reaches the branches that read OptionManager.getConn() ("1" for modem, "2" for ISDN). A Linux host probably reports SistemaOp as AIX, so it falls into that branch. I will keep the AIX branch only when the os.name system property does not start with "linux", compared without regard to case. Linux then reaches the getConn branches. Disconnessione needs the matching change, so that Linux uses the WIN disconnect path.

When the Connetti action checks the keys, it only acts on ritorno == 0, which sets the user profiles. Any other code lets it fall through to the dialling steps. On a non-zero code I will call controllachiavi(ritorno), which probably shows the message for that code, and then return so nothing is dialled.

A test should pin down four things. A dial-up connect on Linux uses the user's keys and opens Home.html. Disconnetti reports success. A duplicate user name shows the "Il NOME UTENTE indicato" error and leaves no connection behind.